The cashier activities carry small bits of noise that make them harder to read and that lint keeps flagging. In the payment-system confirm screen, that means a fully qualified Handler name and a one-use local for the URL. The code should be cleaner, with behaviour left exactly as it is.

In the confirm screen, when loadCount is above zero, the page-load callback schedules a delayed dismissal of progressDialog by creating a new android.os.Handler, spelled out in full. After the confirm fields are appended as query parameters, the built URL goes into a local, finalUrl, that is used only once, for webview.loadUrl. Neither form is wrong; both are just noise. I'll use the short Handler name, which means making sure Handler is imported in this file. I'll also pass the built string straight to loadUrl. The surrounding try/catch still wraps the call, so a failure while building or loading still closes the activity.

The same cleanup is happening elsewhere. History, Wallet and WithdrawFromBranches drop casts on findViewById that are redundant. DepositItem moves from a literal extra key to a shared constant on the confirm activity. That key has to match whatever this activity reads back, so I'll check that the reading side uses the same value. There is no new logic, so there is little to test. A smoke run should confirm that the URL still loads with every field attached and that the progress dialog is still dismissed after a later page load.